The view-binding classes keep the clicked view in fields named after hex numbers, such as view7f090079. That name doesn't say which control or handler it belongs to, so the binding code is hard to read and review. Each field should be named for its purpose, for example the birth-date click view.

In SetupProfileStep1Fragment_ViewBinding, the constructor looks up birthDateTextView as a required view and assigns it to target.birthDateTextView. It also stores the view in the field view7f090079 and attaches a DebouncingOnClickListener that drives selectBirthDate. unbind() later nulls the target field, removes the listener through view7f090079, and nulls that field too. The field is private and exists only so unbind() can reach the view after the target's own field has been cleared. Renaming it is therefore local to this class and doesn't change behaviour.

I'll rename it birthDateClickView, following the view-plus-purpose pattern I'm using in the sibling binding classes (nextClickView, backClickView and so on). The declaration, the assignment in the constructor and both uses in unbind() must change together, or the class won't compile. Where a file's comments mention the old name, those change as well. No test beyond compiling is needed, since the order of unbinding stays the same.